The local device info holder has field names that don't match what they contain. `status` holds the device name, `packageName` holds the device type ("PHONE"), `versionName` holds the device id, and `appName` holds the local IP. Anyone reading the scanner or handshake code is misled about what gets broadcast. The fields should be named for what they actually carry.

`AppInfoHolder` has four string fields. `TCLDeviceManager.init` fills them this way: `status` gets the Bluetooth name, or `Build.MODEL` as a fallback, with colons escaped. `packageName` gets "PHONE", `versionName` gets the telephony device id, and `appName` gets the local IP. In `DeviceScanner`, the broadcast sender sets the message name from `config.status` and the type from `config.packageName`, and builds the payload as status, a colon, then versionName. The query reply does the same, except its type is hard-coded to "PHONE". `UdpChannel` is constructed with `config.appName`, which is really the IP. The init comment even has to explain that status and versionName become the handshake deviceName and deviceId. Renaming the fields to `type`, `name`, `id` and `ip` removes the need for that explanation.

This is a pure rename, so behaviour must not change. Every message field and payload has to read the same data as before, just under its new name. Every reader and writer of the holder needs updating: the scanner, the manager, its init comment, and the tests. Tests that currently check `localDevice.appName` and the "100>>id>>name" handshake should read `ip`, `id` and `name` and still get the same values. Other readers of these fields in the project still need a check.